The service status screen shows stale information when the status changes to "Wi‑Fi not connected" or "Wi‑Fi not enabled". Only the detail line is cleared, so the heading, its color and the enable button stay as the previous status left them. This can show a connected heading or an enable button that doesn't apply. Every status should fully define what the screen shows.

Right now displayStatusWifiNotConnected and displayStatusWifiNotEnabled only clear tvWiFiCallingStatus. Their comments say outright that the heading, its color and the button keep whatever the previous status set. So what the user sees depends on the order of transitions. A green connected heading or a visible enableButton can linger after Wi‑Fi drops. displayStatusCSCallActive and displayStatusMsgProcessing set the heading to app_not_connected in error_status_red, but they never touch enableButton, so the same leak applies to the button there.

I want each display method to set every element it owns. The two Wi‑Fi methods will set the heading to app_not_connected, color it error_status_red, hide enableButton with View.GONE, and clear the detail line. The call-active and message-processing methods also get the explicit hide. Another option is to reset everything in one shared place before dispatching, but I keep the style of the existing methods, each fully self-contained. Whether any other display method in the class leaves the button untouched still needs a look. Any state that legitimately shows the button must set it VISIBLE itself. A test should move from a state that shows the button and a non-error heading into each of these four states. It should then check the heading text, its red color, that the button is GONE, and the expected detail text.